The presenter factory for the phone-is-verified screen declares fields for the module, the loader provider and the phone number util provider. It has no way to receive them, so the dependency graph cannot build it, and the screen's presenter cannot be wired. The factory should be constructible with those three dependencies, like other factories.

The factory class holds a `module` field and two provider fields, `loaderProvider` and `phoneNumberUtilProvider`. Its `get()` returns a `PhoneIsVerifiedPresenter` by calling `providePresenter()`. Nothing ever assigns those fields, so whatever `providePresenter()` reads from them would be null. There is also no entry point the component could use to obtain an instance with its dependencies. I am adding a constructor that takes the module and both providers and stores them. I am also adding a static `create` method that forwards to it, which is the shape factories of this kind usually expose for component code to call.

I keep the fields as they are. I do not inject through setters or resolve the providers eagerly. Keeping `Provider` references means the loader and util are still fetched lazily at `get()` time. The component or other callers probably need a look to confirm they call `create` with arguments in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter built from them.